The community jobs test suite leaves a few flows unchecked. Nothing confirms that a dynamic's detail page, once it has comments, shows the "查看全部1条评论" entry and that tapping it opens the full comment list for the right comment. The publish flow never checks that a picked photo can be removed by long-pressing it and then picked again. The picker assertion also depends on the intent's explicit component rather than on what it actually resolves to. These gaps matter because regressions in them would go unnoticed.

The comment test posts a comment on a dynamic, replies to it, and deletes a reply, then stops after the "1条回复" title and the remaining "谢谢" reply. It never goes back to DynamicDetailActivity to see how that comment is shown there. I want to reopen the detail activity with the same itemId and wait until its comment list has rows and the first row's hint reads "查看全部1条评论". Then I tap viewLookAllComment and check that the next started activity is DynamicCommentListActivity. Its serializable "data" extra should be a DynamicDetailCommentItemEntity whose commentId matches the one the server returned. The comment list loads asynchronously, so this needs until() rather than a direct assert.

In the publish test, the picker check compares picker.getComponent().getClassName() with PictureSelectorActivity. That is brittle if the intent is ever built in a way that has no explicit component. Resolving the intent through the package manager checks what the intent really targets, which is the behaviour I care about.

After the first result the grid holds two cells, probably the photo plus the add cell. I keep the result intent and the grid in locals. I long-press row 0 and expect one cell, then deliver the same result again and expect two. That shows removal works and that the adapter state stays consistent for a fresh pick, not only for the first one. Reusing the same intent is fine, because the picker's result is just a list of LocalMedia pointing at the cached file. No production code needs to change for these assertions, provided the long-press removal already exists. That still needs checking in the publish adapter.